Starting the proxy VPN twice in quick succession, before the first start has finished setting up the interface, launches a second setup. The service should ignore a start request while a previous session is still being set up, just as it already does once the VPN is running. Otherwise duplicate sessions, proxies or notifications may result.

Right now startVpn guards only on running, and the comment there says running becomes true only after the interface is established. Between the guard and that point, the work happens inside a serviceScope.launch coroutine (parsing the PAC, then the rest of setup). A second start command arriving in that window passes the check and launches another coroutine. Two setups then race, probably each trying to create a local proxy and establish the interface.

I'll keep a reference to the setup coroutine's Job in a field and extend the guard to also return when that job is still active. This is cheaper than flipping running earlier, which would change what running means for the code that relies on it meaning "forwarding packets". Because the field is checked via isActive, a setup that completed or failed no longer blocks a later start. The early-return log message stays the same. A test should fire two start requests back-to-back and assert only one setup runs. It should also assert that a start after a failed setup proceeds normally. Whether stop should cancel the stored job still needs a look.